Several job tests, including MiracastJobTest, carry identical private copies of the same view-search-by-text helper. The surface-faking code is also repeated. Any fix has to be made in each copy. These test helpers should live in one shared place, and every test should use that single copy.

MiracastJobTest has its own private static findByText. It walks the view tree depth-first and returns the first TextView whose text matches by contentEquals, or null if none matches. CarlinkJobTest, AirPlayJobTest and ShellJobTest each have a copy that looks identical. SpatialOutputTest and Start each fake a compositor surface with their own copy of much the same code. I am moving these into a shared test utility class, TestScreens. It holds findByText with the same semantics, plus giveSurface. Each test then uses a static import, and its call sites stay unchanged.

In this file, the ViewGroup and TextView imports existed only for the helper, so they go. View stays, because other code here probably still uses it. I keep the helper's behaviour exactly as it is: first match in traversal order, null when nothing matches. The existing job tests that click buttons by label are the real check. They should pass unchanged in every affected class. I also need to confirm that nothing else in these files still references the removed imports.